The network probe reuses a previous result for the same network when it shouldn't, so callers can get a stale answer instead of a fresh probe. Reuse should happen only after a probe on that network has truly finished. Starting a probe from the main thread should also go through the normal background posting path.

Before returning, the result lookup compares `lastSsid` with the current `getNetworkId(context)`. It calls `startProbe` unless the network matches and `state` is 2. The `synchronized` block that follows treats both 2 and 3 as states worth waiting on or reading from. That suggests 3 is the settled outcome and 2 is an intermediate one. So skipping the re-probe on 2 is the wrong test. Only state 3 on the same network should let the cached result stand, so I'm changing the check to `state != 3`. A repeated `startProbe` while a probe is already running needs to be harmless, and I still need to confirm that it guards against this.

In `startProbe`, a call from the main looper hands the runnable to `ThreadManager.post5`. It's unclear what `post5` does differently from `post`, probably a separate queue or priority. I'm switching to the plain `post` so main-thread callers use the standard background dispatch. The `ThreadManager` side probably needs matching work. Tests should pin three things: same network in state 3 returns without a new probe; same network in state 2 triggers one; and a main-thread call doesn't run the probe inline.